Paging does not work in employee search. The quick search and the any-keywords search take start and end arguments, but they return every match no matter what range is asked for. Callers need the start/end window respected so a single page of results comes back.

In EmployeeDataDumpAllLocalServiceImpl, both search methods receive start and end parameters. Each one then builds a SearchContext, sets only the engine id to "SYSTEM_ENGINE", and runs its boolean query. The range is never passed to the context, so the engine probably falls back to its default window and returns all matching hits. The fix is to call setStart(start) and setEnd(end) on the SearchContext in each method, right after the engine id is set. That keeps paging inside the search engine. The other option, trimming the returned docs afterwards, would still fetch and rank every hit and could leave the returned hit count wrong.

Both methods need the change, because each one builds its own context. I have not checked whether any existing callers pass values that lean on the current return-everything behaviour; that still needs a look. The tests in EmployeeSearchTest should cover this. With the range 0 to 1, quickSearch("") and searchByAnyKeywords("Jo") each match at least the three test employees, and each should return exactly one document in getDocs().